When a voice call's record in a chat has scrolled out of view and the call is then answered or otherwise resolved, the record never updates. Scrolling back still shows the old state. The same happens when a message that is off screen gets recalled. Every loaded message should reflect status changes and recalls, whether or not it is currently visible.

Today `onTip` and `onMessageRecall` in ChatActivity ask the LinearLayoutManager for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They search `messages` only between those two positions. A record that is scrolled off screen is never matched, so `notifyItemChanged` is never called for it, and in the recall case the stale object stays in `messages`. When nothing is laid out, the first-visible call probably returns NO_POSITION (-1), and `messages.get(-1)` would then throw. My plan is to loop over every entry in `messages` from 0 to `size()` and stop at the first match, as before. A chat holds a modest number of loaded messages, so a linear scan is cheap. I will also compare with the incoming id on the left: `msgId.equals(messages.get(i).msgId)`, and the same with `message.msgId` in the recall path. That way a stored message with a null msgId doesn't throw. An empty list simply does nothing.

The test needs a call record (msgType 6) followed by 19 text messages, so that position 0 has no view holder after the chat opens. I assert that with `assertNull`. Next I open VoipVoiceCallActivity for that msg_id and press answer, then scroll back to position 0. The row should now show the `voip_opposite_cancel` text. That result pins down that the off-screen record was actually rebound.